Several helper classes used throughout the app have one- to five-character names that say nothing about their job. Examples are the class behind the memory check and server calls, the one that looks up drawables and settings, the file deleter, the Persian text fixer, the crash handler and the storage-path holder. Every adapter and activity calls them, so each call site is hard to read, and the comments that mention them are just as opaque. I want these classes to have names that describe what they do, used the same way everywhere. Runtime behaviour must stay exactly as it is.

The message list adapter in this file leans on those helpers at almost every step. Its constructor calls Q.HightMemory() once and stores the result in ShowImage, so the image setting holds for the life of the adapter. When getView shows an image, it decodes Data.AddressImage, or falls back to S.data("noimage"). If anything throws, it calls DBS.Delete on the path and shows noimage. The span builder runs the text through FFF.Tashih, splits it on "-", and for the arshad and tmape markers, and for codes from 100 to 279 inclusive, looks up drawables through S.DATANew. The logic is fine. The trouble is that a reader can't tell from Q, S, DBS or FFF what each call does.

The real need is readability across the whole codebase. The same helpers show up in the other adapters and activities: a text-and-picture adapter, a fragment menu adapter, and a bulk file-deletion activity. Renaming in one file alone would leave the project half old and half new. So this has to be a single consistent rename: Q, S, DBS, FFF, arge7 and MM each become one descriptive class name, in every file that uses them.

Java has no type aliases. One option would be to keep the old classes as thin forwarders to new ones, but static state makes that awkward. S.manager, Q.cs, MM.PathSave and FFF.IDSelect are static fields that activities assign and adapters read. A forwarding class would need those fields to stay shared, and the project would carry two names for every helper. A straight rename of the class, with every reference updated, keeps a single owner for each static. I'm also giving Q.cs a clearer field name, because it holds the current activity context. I'll leave method names such as HightMemory, Tashih, DATANew and Delete alone. Renaming them too would widen the change and mix two refactors, when the goal here is only to make the owning class clear.

The edge cases are the places a compiler won't catch. Comments name these classes. This file's note about the failure path says the path goes to DBS.Delete, and the deletion activity's javadoc names Q.RemoveFileAll. Those comments need updating or they will point to nothing. Anything that refers to a class by string, such as shrinker keep rules, manifest entries or reflection, still needs a look, particularly for the crash handler class and the storage-path holder. The crash handler is installed in code through Thread.setDefaultUncaughtExceptionHandler before super.onCreate. That order has to survive the rename so that setup failures still reach it.

The other files follow the same pattern: the other adapters, the bulk-delete activity, and probably every activity that sets the package manager, the active context or the save path in onCreate. Each assignment has to land on the renamed static. If it doesn't, a read elsewhere sees null.

For testing, a clean compile is the first guard, because a missed reference fails to build. Beyond that, a test should show that behaviour is unchanged. ShowImage should reflect the memory check at construction. A decode failure should delete the file and show noimage. A text with a "-"-separated code in the 100 to 279 range should produce an ImageSpan covering exactly the three-character "TER" placeholder, and a code outside that range should not. Launching the deletion activity should still install the crash handler and set the saved paths before any helper reads them.